The fragment-based coach screen sets up its left header button by passing a bare number, 13, in three places. Nobody reading those calls can tell that they mean the city-picker button. The calls should name that button type, so the screen is easier to read and less error-prone, matching the cleanup elsewhere.

In the training, find-partner and find-coach fragment initializers, the code calls addLeftBtn(13) and then writes cityName into tvLeftCity. The literal 13 tells BaseActivity's header setup to show the city-selector left button. Nothing at the call site says so. The same magic number appears in CoachActivity, and a broader pass is already swapping literals for named values: request codes, deal types, skip types and Toast lengths. I'll use the named city left-button type, TYPE_LEFT_CITY, from the base class in all three initializers.

I'm leaving addCenter(31, ...) alone for now and keeping this focused on the left button. Behaviour must not change, so TYPE_LEFT_CITY has to equal 13. I should check its definition and confirm that tvLeftCity is still bound when that type is used. I'll also search the project for any other addLeftBtn(13) calls. A quick manual check that each tab still shows the city button with the right name would cover this, since it isn't easy to unit-test.